When a deposit request fails, for example because payment methods can't be loaded, the deposit screen never opens its error page. The error is only logged and stored as status. The user should land on the error page, and its retry should sign them back in, or sign them out if the server no longer accepts their session.

Today reportError logs every error. A JSONObject error, one with a title and message, is posted to statusSource, which becomes the error page's status, and an "Unauthenticated." title also posts false to loginResult. Nothing tells a screen to move to the error page, though. DepositActivity, which probably observes navigateEvent, has no cue to open PageErrorFragment when fetching payment methods fails. I'll post the same JSONObject error on navigateEvent too. That keeps statusSource as the error page's content and lets the event drive navigation. Reusing statusSource as the navigation trigger would tie display to routing. Non-JSON errors still only get logged. I'll also update the reportError comment.

I still need to check how DepositActivity handles navigateEvent values and whether other observers react badly to a JSONObject arriving there. The test should sign in and then log the token out at the server. It then opens the deposit from the balance tile and taps the selector, and asserts that the error page shows "GET:/v2/payment" and that retry starts MainActivity signed out.